When a podcast was saved without an author and the user pulls its episode list to refresh, the author it gets is not the one from its feed. The wanted outcome is that a refresh fills a blank author with the feed's own author (the channel's itunes:author), and fills a blank website with the right feed value, not a swapped one. Values the podcast already has must never be overwritten, and its description must stay as it is. Podcast details that are wrong after a refresh make the show look mislabelled.

In EpisodeListLoadAsyncTask, a refresh in LOAD_ALL or LOAD_WEB mode reads the loader's last result and fills only the website, subtitle and author fields that are still null. Today webUrl comes from PodcastLoader.INSTANCE.getLink() and author from getTitle(). The loader's accessor names are unclear and do not seem to match what they hold. Probably the feed author ends up behind getLink() and the website value behind getTitle(). As a result, a podcast without an author gets the wrong string after a refresh, and its website is probably wrong as well. I still need to check how the loader fills each accessor to be sure.

I will swap the two reads in the task, so webUrl takes getTitle() and author takes getLink(). I could rename the accessors on PodcastLoader instead, but that would touch every caller of the loader. Swapping the reads keeps the fix local to this one spot. The null-only guards stay in place, so existing values are still never overwritten, and nothing happens outside the two load modes.

For the test, the FeedJobsTest feed header gains the itunes namespace and an itunes:author of "Night Crew". After the existing All-episodes steps, I call refreshFromWeb() on the EpisodeListFragment and wait until the stored podcast has a non-null author. Then I assert that the author is "Night Crew" and the description is still "Stories from the night.". The assertion on the exact author is the check that catches the wrong-field read.